The single-page checkout screen calls shared helpers by names that do not match what the shared utilities and models provide. This covers price formatting, analytics events, user messages, discount lookup, order-summary redraws and a few click and shipping-rate handlers. Some of those names are probably stale, so the screen is out of step with the rest of the app and is unlikely to build. The screen should use the shared helpers as they exist today. Checkout should behave exactly as it does now: the same totals, discount display, messages and analytics.

The activity calls helpers under a mix of names. Analytics goes through cartUtils.logEvent, and payment tracking goes through both cartUtils.store and cartUtils.logCheckout. Amounts are formatted with cartUtils.formatAmount, plobalUtility.formatCurrency and formatPrice. Messages use showToast in some places and showErrorMessage in another. The discount is read as the property CartModel.discount. After a discount or payment step the code redraws through updatePriceDetails or refreshOrderSummary. Shipping-rate selection calls applyCartTotals. The percentage badge reads AppConfig.settings.

Several of these names have drifted away from the shared code. CartUtils offers trackEvent for a named event with properties, and trackCheckoutPayment for a checkout id with its payment option. CurrencyFormatter wraps CartUtils.formatOrderPrice and offers formatPriceByKey for keyed prices such as "product.compare_at_price". AppConfig now holds isFromBuyNow, which this screen sets before opening the web checkout. The cause is probably drift between the screen and the library, not a logic fault. So the fix is to rename the call sites. Nothing about what the screen does needs to change.

I will point each call at the canonical helper. Both store and logCheckout go to trackCheckoutPayment, because they report the same thing. showToast and showErrorMessage both go to showMessage. updatePriceDetails and refreshOrderSummary both go to displayOrderDetails, which already lives in this class as the order-summary renderer. The alternative is to add compatibility shims that keep the old names alive. That would leave two names for the same behaviour, and a fresh caller could pick either one. A single name per action is easier to follow. The other renames also still need a look to confirm the targets exist with matching signatures: getMoneyFormat, AppConfig.priceDisplayConfig, CartModel.getDiscount(), showMessage, applyShippingRate, onOrderItemClicked and onActionViewClicked. One caller sits in the static rate callback and calls activity.applyShippingRate, so that method has to be reachable from there.

A few edge cases need care. getDiscount() returns a nullable value. Every existing null check and !! has to move over unchanged, including the safe-call chains in the coupon re-apply path: an empty string when there is no code, and the replaceDiscount comparison against localDiscount. trackCheckoutPayment takes Object parameters. The id from sdkUtility?.getCheckoutNew()?.id can be null, and it is probably accepted as a nullable platform type. trackEvent documents its properties as a Map, Bundle, JSONObject or none. The checkout-start call passes context as that second argument, so it is worth checking whether that is intended. The failure path after discount application calls CartModel.reset() only when neither discount exists. That path also has to keep redrawing the summary.

Nothing else in the screen should move. The rules for when an amount shows as free, when the minus sign appears, and how the discount allocation is subtracted all stay as they are. So does the choice between the checkout total and the summed total. Only the formatter behind each amount changes. I should confirm that formatOrderPrice and getMoneyFormat give the same output the old formatters gave. Otherwise users will see different currency text.

Tests should check the order summary after the change. A zero shipping line should show the free label. Deductions should be prefixed with a minus. An applied coupon with a positive amount should show the applied view, and a missing discount should clear discountCode. The compare-at price should render struck through with the keyed formatter. The checkout-start, card-failure and payment events should fire once each, with the checkout id and payment option. AppConfig.isFromBuyNow should be set before the web checkout opens.